The home screen cannot show a colours tab, even though the colour chooser, palettes, schemes and photo-matching screens exist. Configuring "COLOURS" as a tab id should put a colours tab, with its own title, on the home screen that opens the colour chooser. Users can then browse and pick colours straight from home.

Today `tabFor` in HomeActivity maps each configured tab id, such as "STOCKISTS" and "NEWS", to a `Tab` that holds a title string and a fragment factory. Nothing maps "COLOURS", so a build that lists that id cannot get a colours tab. The fix is one more case in that switch: "COLOURS" returns a `Tab` titled `R.string.title_tab_colours_bar` and built with `ChooseColourFragment::new`. That follows the NEWS entry, which uses a plain constructor reference, not the stockists entry, which picks a factory from config. I still need to check that `ChooseColourFragment` works with a default constructor and needs no arguments from the home screen.

Opening the colours screens from home means they need injection. The ChooseColour activity and fragment, the palette, scheme, detail and photo fragments, and the capsure and collection fragments all have to be registered in the dagger module's injects list. The tab title string must also exist in resources. A Robolectric test should open the colours tab from home, open a colour's detail, and then launch the chooser for a result. It should check that the colour picked from a palette comes back with RESULT_OK and is stored as the most recent colour. It should also check that the remove-colour menu item hands back -1, and that it is hidden when the chooser is not being refined.